Several observers subscribe to the same observable stream, and each one seems to start its own upstream subscription, which probably repeats work such as network calls. One subscription should be shared, late subscribers should get the latest value at once, and there should be an optional starting value.

Right now this utilities file has nothing for sharing a stream. Each subscriber to an upstream Observable, such as one built from an Apollo call, probably gets its own subscription. A plain share() would not replay the last value to late observers. I would rather not hand-roll a replay(1) with a seed either. RxReplayingShare's replayingShare(default) already combines reference counting, replay of the latest value and an optional default, so I'll wrap it in one small helper.

The element type needs an Any bound, because RxJava rejects nulls. The default itself can be null, meaning "emit nothing until the source does". The build probably needs the RxReplayingShare dependency added. Tests should check a few things. Upstream should be subscribed to only once across observers. A late observer should receive the latest value. The default should be emitted before the first value, and nothing should be emitted when the default is null. I also want to confirm what a new observer receives after every earlier observer has unsubscribed.